The hashDocument element interface resolves its schema type using a handle, "hashdocument25fedoctype", that probably no longer matches the compiled type system under sC8F18F195F8174F64DD3002B5F4A96F4. Static initialization then fails and none of the factory methods can be used. It should resolve the correct handle so the interface loads and works again.

Right now HashDocumentDocument1 builds its static `type` by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" and then resolveHandle("hashdocument25fedoctype"). The nearby comment says the interface fails when the handle is wrong. The handle suffix is an unclear generated token, and it probably no longer matches the current type system. The same type system name is being used with new handles in the signatura, document, iddocument and resultat interfaces. So I need to point this file at "hashdocumentefb3doctype" and leave the type system name alone. Only the handle literal changes.

Editing the string is simpler than restructuring how the type gets resolved. The other generated interfaces all follow the same pattern, and they have to stay consistent with each other and with the compiled schema resources. Those resources and any other hash-document variants still need a look to confirm they carry the matching handle. A test should load HashDocumentDocument1 and assert that `type` is non-null. It should also confirm that Factory.newInstance works.